The throttled-click helpers call an unclear single-letter method, `u`, on the click stream. Nobody can tell from reading them what throttling they apply. They should plainly read as letting the first click through and ignoring repeats for 300 ms, with behaviour unchanged, so the code can be reviewed and maintained.

`throttledClicks` and `throttledClicksUntilDestroy` both build on `RxView.clicks(view)`. They call `u(300L, TimeUnit.MILLISECONDS)` and then bind the result to `notView`'s view scope or to `untilDestroy(lifecycleOwner)`. The name `u` gives no hint of the semantics. Given the arguments and the helper names, it is probably RxJava's `throttleFirst`, which passes the first click and drops the rest of the window. I'll switch both call sites to `throttleFirst` with the same 300 ms and time unit and leave the `.to(...)` disposal wiring alone. I'm choosing `throttleFirst` over `debounce` or `throttleLast` on purpose, because those would delay or swap out the click the user actually tapped.

I still need to confirm that `u` really maps to `throttleFirst` and not to some other operator with the same signature. Other code that uses such short names, like the `Stopwatch` cleanup in `ClickIntervalFilter`, gets the same treatment. A test should pin down that a burst of clicks within 300 ms emits only the first one and that a click after the window emits again.